The publish request callbacks in ChangeStyleActivity still go through onSuccess and onFailure blocks inside TriggerAIRequest.requestData. The request callback holder now works through assignable handler properties. The style-change publish flow needs to follow that API so it builds and keeps its current success and failure behaviour.

Today ChangeStyleActivity calls TriggerAIRequest(...).requestData with a configuration block. Inside it, onSuccess builds the SUCCESS PublishStatusData from response.data?.id, sends it out, and finishes the activity. onFailure shows "创作失败" through progressDialog.showWithTimeout. Other configurers now assign builder.onValue and builder.onStatus on a CallbackHolder that is generic over the response type, for example CallbackHolder<TriggerAIResponseData> in PublishRequestConfigurer. So the onSuccess and onFailure helper calls here probably no longer line up with the holder.

I keep the lambdas as they are and assign them instead: onValue takes (msg, response) and onStatus takes the three-argument status lambda. I don't move the handlers into separate callback classes the way the dialogue configurer does, because inline lambdas keep the closure over id and the activity simple. Since onValue is typed, response.data?.id should resolve against TriggerAIResponseData without a cast. A check should confirm that success still emits the event and finishes the activity, and that a failure status still shows the timeout dialog.